The roulette game activity has accumulated lint noise that makes it harder to read and review. It has casts that do nothing, such as casting view lookups to View, a review result to ReviewInfo, and values that are already long to long. The keep-screen-on window flag is passed as a bare number, and a label's alignment is set with a bare integer. There is also a stray semicolon among the field declarations. I want these warnings gone and the magic numbers replaced by their named meanings, so that the code says what it does. Game behaviour must stay exactly the same.

Right now the activity has several spots that the IDE and lint flag but that have no runtime effect. `findViewById` results for the chat button, level group, tier group and dialog parent are explicitly cast to `View`. With the generic `findViewById` signature, the call already yields a `View` when it is assigned to a `View` variable, so those casts are redundant. The review flow's `task.getResult()` is cast to `ReviewInfo` even though the task is probably typed on `ReviewInfo` already. After the field `mGoogleApiClient` there is a lone `;`. That is a legal empty member declaration, but it is just noise.

Two cases need more care because they involve numbers. In `getBestCombo`, `amount` is a `long` and the code divides it by `bets[i]` and casts the result to `long`. That cast only does nothing if `bets` holds integral values. If it held doubles, dropping the cast would stop the code compiling, not change its behaviour silently. So the compiler settles it, and I expect `bets` is an integer or long array. In the score update, `todayScore += (long) v` uses a compound assignment, and compound assignment already applies the implicit conversion to the left-hand type. Removing the cast therefore cannot change the result as long as `v` is an integral type.

The magic numbers matter more for readability. `getWindow().addFlags(128)` is keeping the screen on, and 128 is the value of `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The existing comment says as much, but the constant makes the code self-documenting, and it needs the `android.view.WindowManager` import. I keep the surrounding `try`/`catch (Throwable)`, because it guards against the window not being ready and I'm not changing that behaviour. For `highestEverWorthLabel.align = 2`, the label class `AnimatedIntTextLabel` exposes alignment constants, and right alignment fits how this label is used next to the other worth labels. I still need to confirm that `ALIGN_RIGHT` really equals 2 before I swap it in. If it does not, this is no longer a pure rename and the label would visibly move.

I considered suppressing the warnings with annotations instead of fixing them, but that hides the noise rather than removing it. The fixes are all local. I also thought about spreading the cleanup across other files, but this task is limited to this activity, and nothing elsewhere has to change. The named constants already exist in the Android framework and in the label class, so no new declarations are needed.

For edge cases, the null checks after the three layout lookups stay as they are. Some layouts lack those views, as the comment notes, and removing the cast does not affect the null handling. The dialog-parent lookup still has no null check, but it sits inside a `try`, so that stays as before. The review callback still sets `gettingReviewInfo = false` whether or not the task succeeds.

Since this is meant to be behaviour-neutral, a test should pin down the things that could drift. `getBestCombo` should return the same breakdown of chips for a few amounts, including amounts that are not exact multiples and zero. The activity window should have the keep-screen-on flag set after startup. The highest-ever label should keep its right alignment. Beyond that, a clean compile and a lint pass with these warnings gone is the main check.